A catalog row's "see all" screen only loads the next page when a card near the end gets focus. When items are composed but nothing is focused, as in tests or on touch input, scrolling to the end never fetches more. Paging should start once the row's end comes into view.

Right now `catalogScreen` puts an `onFocusChanged` on each card. When a card within `HomeViewModel.LOAD_MORE_DISTANCE` of the end is focused, it calls either `SearchEvent.LoadMoreCatalog` or `homeViewModel.loadMoreCatalogItems`. This check duplicates the threshold logic that `CatalogPaginationCollector` already holds. It also depends only on focus, so composing the items does nothing. I'll record the farthest item index composed in a remembered int state. A `LaunchedEffect` keyed on that index and the row emits (index, size) to `CatalogPaginationCollector`, which decides whether to ask for the next page. The same goes into the home row. For that to work, the collector's `catalogViewModel` and `homeViewModel` must become nullable, because either can be absent depending on the caller.

The test should pin the visible outcome. After "Film 1" and "Film 2" render on the "see all" screen, the screen should eventually show "Film 3" from the next page with no focus involved. It should also check that the existing "see all" texts still come first.